The UI state visibility flags have inconsistent names: some are written `isShowX`, and one is a function call, `shouldShowZendaTor()`. They should read uniformly as plain properties, `showX`, `loading` and `shouldShowZendaTor`, so screens stay readable and easy to maintain. Rendering behaviour should not change.

The History composable gates three sections on uiState.isShowArchiveButton, isShowActiveConversations and isShowRecentConversations. The archive and active sections each carry their own trailing spacer inside the condition. The state classes are being renamed to showX-style properties, so these reads have to follow. Welcome, Resolution and WelcomeScreen read the same state, and Welcome additionally turns shouldShowZendaTor from a call into a property read. If I renamed the state without updating these reads, the callers would simply fail to compile.

I am only renaming here, not restructuring. I keep each spacer inside its section's condition and keep ConversationList emitted directly in the list scope, so the gaps and ordering stay as they are. A few comments still mention isShowChat and isShowBack; they are probably worth updating too. I should also look for other readers of these properties, such as view models, previews and tests. Tests should confirm that each flag still controls the same sections as before.